The helper that phone numbers, SMS codes, passwords and day strings pass through before they reach the server is named as if it hashed them. It does not: it only turns non-ASCII digits into ASCII digits and leaves everything else alone. The misleading name keeps prompting wrong comments and wrong assumptions about what gets sent. Its name and every call site should say what it really does.

In ActivityVerifySMS.verifyCode, both the phone and the typed code go through StringHasher.hash before verifySMSCode is called, and the class comment says the same. The class's own doc says hash only maps digits to ASCII, leaves every other character as it is, and is idempotent. So "hash" misdescribes it. Comments elsewhere already have to explain that the verify screen gets the phone "not hashed" and that the stats send the raw number while the API sends only the "hashed" one. I am renaming the class to DigitNormalizer and the method to toAsciiDigits, which is what it does. The transform itself stays the same, so the server sees the same values.

The class already has a normalize method that just delegates. I keep it and point it at toAsciiDigits, so that ContentRequests and the test helpers that call normalize only need the class name changed, not their logic. Every import and call site changes: ActivityRegisterWithPhone, ChannelDetailBaseActivity, which double-applies it to AppUtils.getDayString's result harmlessly because the transform is idempotent, DrawerSettingsFragment, AppUtils.getDayString, ContentRequests, ApiServiceTest and ListsTestSupport. The comments that talk about hashing get reworded to match. Existing sign-in tests should still pass unchanged. A small test could check that Persian or Arabic digits map to ASCII, that other characters and null pass through unchanged, and that applying it twice gives the same result.